The login panel builds all of its views in code, and it sizes them with bare -1 and -2 in every layout-params constructor and addView call. A reader has to remember that these mean match-parent and wrap-content. One sibling view even keeps a comment just to explain them. The values work, but they make the layout code hard to read and easy to get wrong when someone edits it. I want the panel's sizing to use the framework's named constants, so the intent is clear at each call site. The layout behaviour must stay exactly as it is today.

Right now the panel builds its hierarchy by hand. Every width and height that is not a computed pixel size is written as a raw -1 or -2. These go into RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors and into the three-argument addView calls. Examples are the title container, the back-title and customer-service labels, the input row, the arrow row, the options row and the account list in the popup. Other dimensions, such as the 85/320-scaled row heights, are real pixel counts. The magic values therefore sit mixed in with genuine numbers, and you cannot tell the two kinds apart without knowing the convention.

The fix is a straight substitution of the named constants. The values are identical, so behaviour cannot change. The only real decision is which class to qualify each constant with. The constants are inherited from ViewGroup.LayoutParams, so any qualifier compiles to the same value. Still, I want each constructor to read as the same type it builds. RelativeLayout.LayoutParams constructors get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams constructors get the LinearLayout ones. The addView(child, width, height) calls take no params type at the call site, so for those I use ViewGroup.LayoutParams. That requires importing android.view.ViewGroup, which the file does not import yet.

I am deliberately leaving the other magic numbers alone. That covers the raw colour ints such as -10197916 and -5592406, the paint flag 8 (its comment already explains it), and the ResourceCache bitmap indices. Mixing those in would widen the change and make review harder. This pass is only about layout dimensions.

I have to watch for mixed arguments. A -1 paired with a computed height, as in loginButtonParams and accountInputParams, should only have the -1 replaced. The expression after it must stay untouched. The actionRowParams constructor is split across two lines, and both halves need converting. The account list popup is built in two places: once during setup and again when the list is rebuilt. Both addView calls need the same treatment, or the two paths will read differently. The shared bindOptionParams object and its comment stay as they are; only its arguments change.

The same cleanup is worth doing across the other hand-built views for consistency: the pay dialog, the login view and the login menu. Each of those will also need the ViewGroup import. Once the login menu uses named constants, its comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT becomes redundant and should probably be dropped. I also need to search the rest of the project for remaining bare -1 and -2 in layout calls. It is easy to miss one inside a wrapped constructor.

There is little for a test to catch, because the constants are compile-time equal to the literals. The useful check is a layout assertion on the built panel. For example, confirm that titleContainer's params report MATCH_PARENT width and WRAP_CONTENT height, and that the account list in the popup is WRAP_CONTENT in both directions after the list is rebuilt. A quick visual comparison of the login panel before and after, at one density, would confirm nothing shifted.